The comment bottom sheet goes wrong in three ways. Tapping like or help on a second comment while the first request is still running updates the wrong row when the answer comes back. A failed page request leaves the spinner or the load-more footer stuck, and that page is never asked for again. A page with no comments leaves the load-more footer waiting. Each of these should end in a clean, retryable state.

The child click listener saves the tapped position and item so the interactionResult observer can update that row later. A second tap before the server answers overwrites the saved row, so the first result lands on the wrong comment. isSubmitData already marks a request in flight, and the error observer clears it. So the simplest fix is to ignore child clicks while it is set, instead of queueing taps or keying results by comment id. The error observer only clears isSubmitData and logs. If a list request fails, mLoadBox keeps showing, mLoadingView keeps running, and the load-more module stays loading. pageIndex has probably already been advanced for the request, so the same page would be skipped.

On error, when the box is visible or load-more is loading, I step pageIndex back by one, hide the box, stop the view and call loadMoreFail so the footer offers a retry. In the list handler, a null or empty result currently does nothing to the footer, so I call loadMoreEnd there. Tests should check that a second tap during a pending like does nothing, that a failed page request leaves the footer in the failed state with pageIndex back where it was, and that an empty page ends load-more.